The two offer-wall tests in MainFunTest each carry an identical copy of the same setup and wait. Each one registers the update listener, asks OfferWallManager to load the offer-wall config, and then polls the main looper until an update arrives. Only the server-side config and the expected update string really differ between them. This repetition hides what each test is checking and makes the next offer-wall case costly to add. Each test should read as its config plus the update it expects, with no change in behaviour.

Both offer-wall tests set up their own config on server.integralConfig. The known type is TIW with a tapjoy config, and the unknown one is OW. Each test then sets EasyConfig's update listener to the shared updates list and calls OfferWallManager.INSTANCE.initOfferWallConfig with ProcessLifecycleOwner.get() and an empty callback. It then loops up to 3000 times while updates is still empty, sleeping 10 ms and idling the main looper's shadow each time, and finally asserts on the list. Everything after the config setup, apart from the expected value in the final assertion, is word for word the same in both tests.

I plan to pull that shared tail into a private helper that returns the updates list. Each test can then assert that list against its expected value, for example "offerWall true TIW {\"key\":\"k\"}" or "offerWall false NONE ". I prefer a helper that returns the list over one that also takes the expected value and asserts. That way the assertion stays in the test, and a future case can inspect the list differently if it needs to. I keep the config properties inside each test, because they are exactly what makes the cases differ. The helper declares InterruptedException because of Thread.sleep.

The ordering matters: the config has to be written to the server before the helper runs, since the helper is what triggers the fetch. The polling bound and the sleep interval stay the same, so the timeout behaviour does not change. Related cleanups of the same kind are going on in other test classes, where shared setup is moving into ServerDialogTest or into helpers, but this file needs no more than this. The two existing assertions should still pass with the same expected strings.